DismissAnimationListener is still written against the old GuideFragment and Guide.GuideListener. The guide view now runs through GuideController and GuideBuilder, so this listener has to follow them. The onDismiss callback must still fire once the exit animation ends.

Right now DismissAnimationListener keeps a GuideFragment. In onAnimationEnd it reads that fragment's listener field, which is typed as Guide.GuideListener. If that listener is not null, it calls onDismiss. The guide code now uses GuideController, and the listener lives on GuideBuilder, which the controller exposes as builder. This class has to follow that, or it stays tied to types the rest of the guide code no longer uses. I swap the held type to GuideController and read fragment.builder.listener as a GuideBuilder.GuideListener. I leave the field name "fragment" as it is, so the edit stays small, even though the name is now a little misleading.

The null check stays, and dismissal still fires only after the exit animation ends. One new edge case: if builder itself were null, this would throw. So I should check that GuideController always sets builder before any dismiss animation can start. Callers that build this listener probably need to pass the controller now, and that still needs a look. A test should pin two things: onDismiss fires exactly once at animation end, and a null listener is skipped without error.